The obstacle type list in ObstacleItem builds its labels by passing raw numeric resource IDs to getString. Nobody can tell which label is which, and the numbers break silently when the resource table is regenerated. The labels should come from the named string resources, so the list stays correct and readable across builds.

Today the method that returns the obstacle type labels builds an array of six strings. Each one comes from BaseApplication's app context via getResources().getString with a hard-coded integer such as 2131821270. Those integers are build-time resource IDs. They are not stable: adding or removing any string can shift them, and then the array would return the wrong text or throw at runtime, with no compile error. The same literal-ID pattern runs through the other activities and unit lists, so I'm replacing these calls with named references everywhere rather than in one place.

Here I import hu.ralnovik.R and use R.string.obstacle_type_pylon, tree, bush, well, cavity and other, in that order. The order matters, because callers probably index into the array by obstacle type, so position must match the old sequence. I'll check that each name really maps to the string its old ID pointed to, and that the string resources exist in every locale. A test should check that the array has six entries in this order and that each equals the resource text.